The instrument search pane's type filter decides whether to offer custom continuous contracts by the wrong condition. Custom continuous contracts are built by rolling futures, so the choice should appear exactly when the configured services can roll contracts. Otherwise the filter's choices disagree with what can actually be searched for.

The constructor builds the type list for typeCombo from a copy of the registry's types. It adds INDICATOR if missing, and CUSTOM when FeatureAccess.isCustomInstrument() holds. It then adds CUSTOM_CONTINUOUS whenever ServiceRegistry.isCustomContinuousEnabled() is true. A custom continuous instrument only makes sense where futures can be rolled. So I gate that entry on ServiceRegistry.supportsRoll() instead, which ties the filter to the capability these instruments depend on. A broader permission to create them is probably the wrong test for a search filter that finds instruments.

The rest stays as it is. The INDICATOR and CUSTOM entries keep their conditions, and the list is still copied so the registry's array is untouched. I still need to check what supportsRoll() returns when no service is configured or connected. I should also look for other callers of isCustomContinuousEnabled that may need the same fix. A test should check that the combo lists CUSTOM_CONTINUOUS when rolling is supported and leaves it out when it is not, with the other entries unaffected.